The crash-report model classes no longer expose their data as public fields; they expose it only through accessors, and some property names have changed. The hand-written JSON adapters still read the fields directly, so they no longer build. They need updating so reports serialize exactly as before.

Each adapter's toJson writes a fixed set of JSON names and reads the matching model field directly. For example, FrameModelJsonAdapter reads value_.fileName, module, inApp, functionName and lineNumber. The models are probably now Kotlin-style classes with private backing fields, so those reads fail. The fix is to read each value through its getter, such as getFileName(), getModule(), getInApp(), getFunctionName() and getLineNumber(). Making the fields public again would undo the point of the model change, so I will not do that. I will leave the JSON names untouched, because the wire format must not change.

The same edit applies to the OS, SDK, modules, exception, device, stack-trace, extras, app and context adapters. I need to watch the renamed properties. In ContextModel, the "tapsell" entry now comes from getTapsell() and no longer from sdk. In ExceptionModel, the stack trace comes from getStacktrace(). I also need to check that the nullable boxed types, such as the Boolean passed to booleanAdapter, still match what each getter returns. A round-trip test per model should pin the exact JSON keys and values, for example "filename", "in_app" and "lineno" for frames.